Callers of adapter item lookups cast the result of getItem back to the adapter's own element type, for example (CaseAddImgArr) or (FollowInfo), even though the adapters are generic over that type. Those casts add noise and hide type mismatches. The lookups should read cleanly without them.

CaseImageAdapter extends BaseViewAdapter<CaseAddImgArr>, yet addModelNumber and the option-picker callback still cast getItem's result to CaseAddImgArr. EditCasesActivity casts imageAdapter.getItem(position) the same way, and FollowAdapter casts mAdapter.getItem(position) to FollowInfo. The casts are redundant if getItem already returns the type parameter. If it returned Object, they were needed. Since the adapters are declared with the right generic argument, I am dropping the casts at each call site. I am keeping the class hierarchy as it is.

Behaviour should not change. The same element is fetched and the same setters, getters and notifyDataSetChanged run. A wrong index still fails on the list access rather than on a cast. What I still need to check is that the base adapter's getItem, and the getItem of the BaseQuickAdapter behind mAdapter, really return the generic type, so that every cast-free call compiles. I also want to search for other cast-wrapped getItem calls on the same adapters. No new test is needed. A successful build, plus a quick check that selecting a product and choosing an attribute option still update the right row, covers it.